The statistics presenter builds the category pie chart and handles slice taps, but its calls into the charting library use short, unclear names, such as a data class d_2, a listener b_2 and setters like o0, n0 and h0. Nobody can tell from reading it what is being configured: slice spacing, selection shift, colours or value-line geometry. The same unclear types appear in the chart view contract and its view state. I want this code written against the library's readable public names, with exactly the same chart appearance and selection behaviour, so it can be maintained and reviewed.

Right now the presenter creates a PieDataSet from the entries, a margin of 4, a selection shift of 5, a colour list from PieChartUtils.toColorList, 80 for the first value-line offset, 0.4f for both line lengths, OUTSIDE_SLICE for one value position and null for the other. Every one of these goes through a one- or two-letter method, so the meaning depends on knowing the library internals. The result is wrapped in d_2 and handed to setChartData. onCategorySelected reads the slice label through entry.f(), and createSelectionListener returns a b_2. The code works, but reading it means guessing which setter is which.

I map each call to its public counterpart, one for one: setSliceSpace, setSelectionShift, setColors, setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length, setYValuePosition with OUTSIDE_SLICE and setXValuePosition with null. d_2 becomes PieData, b_2 becomes OnChartValueSelectedListener, and f() becomes getLabel(). The arguments stay exactly as they are, because the aim is readability and not any change in how the chart looks. The tempting trap is confusing the part-one and part-two line setters, or the X and Y positions, so I check each pairing against the library. Keeping these literal values, and the null X position in particular, matters. The Rx call a0 on observeSelections is not a charting call, and I leave it for now.

Because the type names cross file boundaries, ChartView.setChartData, the ChartViewState command and its stored field move to PieData too. PieChartUtils maps entries through BaseEntry::getData, so the colour list still comes from each entry's data object. PieSelectionObserver has to be typed as OnChartValueSelectedListener, and that still needs a look. A test should pin down the configured dataset values, that a tapped slice whose label matches a category sets the filter description, and that an unmatched label is ignored.